Layout and color lookups are scattered across per-module holder classes such as LayoutIds, Layout, Layouts and Colors. The exercise list adapter should inflate its item layout through the app's standard generated R class, so that resource references are consistent and resolvable in one place.

Right now ExerciseViewHolder inflates its row with LayoutIds.exercise_item_view, imported from app.landador. Other adapters and views do the same thing through different holder classes: Layout in app.solrero, Layouts and Colors in feedbackres, and LayoutIds in programres. Each of these is a separate indirection for a resource ID that the generated com.bellefen.thecoach.R class already exposes. Replacing this reference with R.layout.exercise_item_view, and removing the app.landador.LayoutIds import, makes this adapter match the rest of the sweep. I am not keeping the holder classes as aliases, because two names for one ID is exactly the inconsistency I want to end.

Inflation behavior stays the same. It still uses the parent's context and attachToRoot false, because RecyclerView attaches the item view itself. What I still need to check is that R.layout.exercise_item_view exists in com.bellefen.thecoach.R and refers to the same layout that ExerciseItemViewBinding expects. A build, plus a quick test that binds a view holder and finds the expected children, would confirm this.